The player's control actions (hide controls, previous/next channel, seek back or forward 10 seconds, play/pause) reach the player and the controls job through casts to internal, unclearly named player classes and methods. Since the view model now declares its job fields as coroutine Jobs and holds the player as an ExoPlayer, these actions should use the player's and the job's public methods directly. The behaviour must stay the same: seeks clamp at zero and stay in the current item, play/pause toggles, retry still runs when there is no player, and channel switching works.

PlayerActions is a Function0 that switches on an action index. In the first case, when the UI state has showControls set, it cancels the view model's stateJob through an opaque e(null) call and then loops until a state update succeeds. Cases 1 and the default launch PlayPreviousChannelJob or PlayNextChannelJob on the view model's scope. Cases 2 and 4 seek back or forward by 10000 ms. Each reads the position through ((K_2) player).S0(), clamps it with e_2.b(..., 0L), and then casts to d_2 to call Y0(a0(), position, false), which is a seek inside the current media item. Case 3 casts to d_2 and uses P() to choose between h() and f(). All of this depends on casting an ExoPlayer to internal types with unclear names.

The view model's stateJob, trackJob, positionJob and epgJob are now kotlinx.coroutines.Job, and its other player reads use getCurrentPosition() and getDuration(). If this file keeps typing stateJob as g0_2, it no longer matches the field. The casts to K_2 and d_2 are fragile for the same reason. I will type stateJob as Job and call cancel(null). I will read the position with getCurrentPosition(), seek with seekTo(position), which stays in the current media item like the old Y0(a0(), ..., false) call, and toggle with isPlaying(), pause() and play(). I could keep the casts and only fix the field type, but the rest of the player package is moving to the public Media3 interface, so a half-migrated file makes little sense. The D4.g0_2, E1.K_2 and b2.d_2 imports can go.

The job constructors change as well. PlayPreviousChannelJob and PlayNextChannelJob now take only the view model, without the trailing null. Their own classes have to change to match, and I still need to check that they build their continuation correctly without that argument. B_2.s(Q_2.l(viewModel), ..., 3) stays the same.

There are some edge cases. With the clamp, a backward seek from under 10 seconds lands at 0. The forward seek only clamps the lower bound, so the same logic still applies there. When the player is null, retry() must still run in cases 2 through 4, and the control flow keeps that. One thing I need to confirm is whether the old P() meant isPlaying or playWhenReady. While the player is buffering with playWhenReady true, isPlaying() returns false, so the toggle would call play() instead of pause(). I'll check what P() did before I settle on isPlaying().

Tests should pin down these behaviours. With showControls true, the action cancels an existing stateJob and then updates the state. A backward seek from 5000 ms goes to 0, and a forward seek adds 10000 ms, both with the media item index unchanged. Play/pause calls pause() when isPlaying() is true and play() otherwise. retry() runs even when the player is null. The previous and next actions launch their channel jobs on the view model's scope.